The chat screen for a single conversation cannot be opened through the app's ARouter routing, because it has no route path. Other screens, such as the theme picker, are being given route paths so they can be reached by path. Chat should be reachable the same way, at "/message/messageChat". The screen must also keep compiling against the renamed username field on ListUserEntity and the survey-origin manager's property-style list.

Today ChatActivity is only a plain BaseActivity subclass, so nothing can navigate to it by path. Sibling screens are getting @Route annotations: the select-theme activity under "/message/messageSelectTheme" and the spark fragment under "/spark/spark". Annotating ChatActivity with @Route(path = "/message/messageChat") puts it in the same scheme. The path follows the module's "/message/…" pattern, and it has to be unique. I still need to check that any callers that build a route for chat use exactly this string. I'm adding a route annotation rather than another Intent helper, because the path-based approach is where the codebase is heading.

Two compile fixes come along with it. When I build the ListUserEntity from the extras, the named argument must now be username instead of userName, which probably follows a rename in that entity. The team-channel check should read SurveyUserOriginManager.getInstance().surveyUserOriginList as a property, not through the getter call. The behaviour stays the same: if that list is empty, init() runs. A test should check that the route resolves to ChatActivity, and that opening a team-channel chat with an empty origin list still triggers init.